On the pay success result screen, the bottom action area is a single plain text view. It needs to become a container that can hold the styled button text plus other content. The generated binding still types it as a TextView, and it has to match the new layout or inflation and usage break.

The binding class PaySuccessFragmentPaySuccessResultBinding declares layoutBottomButton as an android.widget.TextView and casts bindings[5] to that type in its constructor. The layout is changing so that this id belongs to a FrameLayout that wraps content, probably including the existing tvBottomButton RTextView held in bindings[7]. With the old TextView cast, binding the new layout would throw a ClassCastException at runtime. So the field type and the cast both have to change to android.widget.FrameLayout, while the index and the other fields stay as they are.

I'm keeping the id as it is rather than renaming it, so existing references still resolve. Any caller that treats layoutBottomButton as a TextView, for example by calling setText on it, still needs a look and probably has to move to tvBottomButton. The layout XML has to change together with this. A test should inflate the fragment layout through the binding and check that layoutBottomButton is a FrameLayout and that tvBottomButton is non-null.